The meal queries in DAOFactory each spell out the same list of columns. Both getMeal and getAllMeals build an identical array of seven meal fields before querying the meal table, and both then read the cursor by position. If someone adds, drops or reorders a field in one place and forgets the other, the two methods will quietly read different data at the same index. I want there to be a single definition of which meal columns are read and in what order, so both lookups stay in step. Query behaviour should not change.

Right now getMeal and getAllMeals each create a local String array listing KEY_NAME, KEY_MEAL_ID, KEY_PREPARATION, KEY_PRODUCTS, KEY_NUTR_VAL, KEY_PIC_URL and KEY_EAT_TIME_ID, in that order, and pass it to db.query on DB_MEAL_TABLE. getMeal adds a where clause on KEY_MEAL_ID. getAllMeals passes no selection. Both then read the cursor by numeric index. getAllMeals, for example, logs getString(0) as the name and getString(1) as the meal id. The order of the array is therefore part of the contract with the reading code, and that contract is currently written down twice.

I'll move the array into one private static final field on DAOFactory, next to VERSION, and have both queries use it. A Javadoc note will say the cursor indexes depend on this order, so nobody reorders it without thinking. I considered replacing the positional reads with getColumnIndex lookups, since that would remove the order dependence altogether. It is a bigger change, though, and it touches every place that reads the cursor. The duplication is the immediate risk, and a shared constant fixes that with no change in behaviour. Sharing the array is fine as long as nothing writes to it. db.query only reads the projection, and the field is private, so the only risk is a future edit inside this class.

Nothing outside DAOFactory has to change, because the field is private and the query arguments are the same as before. The where string, the table name and the null group, having and order arguments all stay as they are. A test should load a known meal through getMeal and check every field: name, id, preparation, products, nutritional value, picture URL and eat time id. It should also check that getAllMeals returns the same values for that row, so any drift in column order between the two paths is caught.